Callers across the app serialize objects to JSON through a helper with the unclear name `toJson2`. We want every caller, including the game safety-config save, to use the single `toJson` helper instead. The JSON written to files, MMKV and API calls must stay exactly as before.

Right now `SafetyConfigSaveAction` imports `toJson2` from `com.mobile.basemodule.utils`. It writes `config.toJson2()` to the game's `<name>_safety.json` file, and the toast depends only on the boolean from `writeFileFromString`. Many other places call the same helper: MMKV density info, command config, key adapter `deepCopy`, share payloads, room filters, ad info, and the Java `AndroidInterface` through `GsonUtilsKt`. Having a "2" variant as the main serializer is confusing. I want one name, probably so the duplicate in `GsonUtilsKt` can go. So I'm changing the import and the call here, and in every other caller at the same time, so nothing still refers to `toJson2`.

The main risk is drift in the output format. Saved safety files, MMKV entries and `deepCopy` all read the JSON back with Gson, so `toJson` has to produce the same output as `toJson2`. I still need to check the helper's nullability against callers like `localStr?.let` and the `runCatching` fallback. A test should round-trip a safety config and a `GameKeyAdapterInfo` and check the JSON matches the old output.